VideoFieldViewModel has an @Inject constructor but no Hilt view-model registration. Screens therefore cannot obtain it through Hilt's view-model factory with its UploadVideoUseCase and CheckFileSizeUseCase dependencies supplied. It should be injectable the same way as the other component view models.

VideoFieldViewModel declares an @Inject constructor taking uploadVideo and checkFileSize. That only tells Dagger how to build the class. Hilt's ViewModel factory creates only view models annotated with @HiltViewModel, so a call like hiltViewModel() for this class probably fails or needs a hand-written factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, its parameters and the rest of the class stay as they are.

I'm not writing a custom ViewModelProvider.Factory or a map-based multibinding, because the annotation is the standard Hilt route. The same gap exists in other view models, such as PdfFieldViewModel, MapViewModel, VideoPlayerViewModel and the chat ones, so they get the same treatment together. The host activity or fragment still needs to be checked for @AndroidEntryPoint, and both use cases must be bound in a Hilt module. A test should confirm that hiltViewModel<VideoFieldViewModel>() resolves with both dependencies injected.